The reading-event analytics request for the "update goals" pop-up (type 2) depends on the life-category type and on the mode holder's prefix helper. The single-book constructor uses an unclear list helper. This ties the request to classes that are being reworked elsewhere. The request should build the same "goals" array from any enum values in its ids, each name cut at its first underscore, and should use plain standard-library calls.

Right now, type 2 of getParams treats ids as LifeCategory values. It puts "pop_up" = "update" into the map, takes each category's name(), runs it through ModeHolder.extractPrefix, and stores the results as a String array under "goals". The single-book constructor wraps the id with kotlin.collections.a.c, a helper whose name tells the reader nothing. Neither dependency is really needed. The only thing read from a category is its enum name, and the other view models and events around here are moving to plain collaborators. So I want this class to stop knowing about LifeCategory and ModeHolder.

The iteration can work over Enum<?>, since name() is all it uses. For the prefix I'll call StringsKt.substringBefore(name, "_", name). That returns the part before the first underscore, or the whole name when there is no underscore. I am assuming this matches what extractPrefix did, and I should check that before relying on it, because a different rule such as cutting at the last underscore would silently change the goal strings analytics receives. I'm rewriting the comment to say this and pinning it in a test. Replacing the list helper with CollectionsKt.listOf(mBookId) keeps a one-element list, and the type-1-else-0 mapping stays as it is.

A test should build a type-2 request from enum values with zero, one and several underscores, then check the "goals" array and that "pop_up" is "update". A second test should check that the String constructor produces a single-id list and keeps type 1 while turning any other type into 0. Callers passing LifeCategory lists still compile because ids is a raw List.